In the maintenance inquiry screen, the loading indicator stays on screen after the device-check request returns a non-empty response. The spinner should be dismissed once a response body arrives, so the user is not left looking at a loading state that never ends.

In the presenter's OkGo onSuccess callback for the device-check request, the code returns early if mRootView is null. Otherwise it reads response.body() and, when the body is non-empty, parses it with Gson into an ArrayList of CheckDeviceBean. Nothing in this part of the success path calls hideLoading, so the spinner shown at the start of the request probably just stays up. OkGo callbacks are not tied to the view lifecycle, so the existing null check on mRootView has to stay ahead of any view call.

I'll call mRootView.hideLoading() inside the non-empty branch, before parsing starts. The view contract apparently has no method that takes the parsed list, so I can't hide the indicator as part of delivering results. Instead I hide it as soon as a usable body exists, whatever it parses into. The empty-body case and the error callback still need a look, because they may also leave the spinner showing. The comment should say that the indicator is hidden for any body. A test should check that hideLoading is called once for a non-empty body, and that nothing touches the view when mRootView is null.